Many places type their observable state holders as the project-local `LiveDataHolder2`, even though these values are Compose state that is read and written through `getValue`/`setValue`. The project should use the standard Compose `MutableState` type for these holders, in this lambda dispatcher and in the classes that share them. That keeps types consistent across files and lets them interoperate with Compose APIs directly.

In `BranchedLambda`, several branches treat captured objects as `LiveDataHolder2`. In one branch, `listener.state` is held in a local of that type before being cast to `ObservableState` to set `Boolean.TRUE`. In cases 12 and 19, `this.first` is cast to `LiveDataHolder2` and stored as a `ValueHolder`, then read with `getValue()`. The classes that hand these objects in are switching their fields to `androidx.compose.runtime.MutableState`: `ComputedProperty` now implements it, and fields such as `ComposeTextLambda.state` now declare it. So this file has to agree, or casts and assignments here will no longer match what callers pass.

The fix is a type-only substitution: import `MutableState` and replace each `LiveDataHolder2` reference. Behaviour stays the same. A second approach would be to keep `LiveDataHolder2` as an alias or adapter, but the rest of the codebase is dropping it, so I won't. I still need to check whether `MutableState` can be assigned to `ValueHolder` and whether the `ObservableState` cast holds at runtime. Both are probably fine, since the same objects flow through, but it needs a look. A test should confirm that case 12 reads the current carousel index and that the state flag becomes TRUE after layout.